Phone and telephony state is checked across the customer panel, the main view, the model, the phone manager and the conference code with bare integers. Connect status 3, 4 and 5 mean connected, connecting and disconnected. Tele status 1, 2 and 3 mean unmuted, muted and no telephony. Since 3 means something different in each family, conditions such as "connect status 3 and tele status not 3" are easy to misread and to get wrong. These checks should read by meaning in every place, and the behaviour and icons users see must stay exactly as they are.

In the customer panel, the marker string for the phone icon comes from comparing phoneStatus and remoteMute against literals. Connected and muted (3 and 2) gives one marker. Connected alone (3) gives a second. Disconnected (5) gives a third, but only when remoteMute is not 3. The south panel code is built in two places, each with a pure-phone branch and a regular branch. Each of those four spots passes getPhoneConnectStatus() == 3 twice to updatePhoneStatus. None of this is wrong today, but a reader has to know two separate code tables to follow it. The literal 3 means "connected" on one side of an && and "no telephony" on the other. The comments already spell the meanings out, which is a sign the numbers don't carry them.

I'll use named constants on SCKey for both families: TELEPHONY_CONNECTED, TELEPHONY_CONNECTING and TELEPHONY_DISCONNECT for connect status, and TS_UNMUTE, TS_MUTE and TS_NOTELE for tele status. One shared holder means every file compares against the same definition. Local constants in each class would duplicate the numbers and let them drift apart. An enum would be cleaner, but the values are stored as ints on SCUserInfo and passed through setters such as setPhoneConnectStatus and setTeleStatus. Switching type would ripple well past this cleanup, so I'm keeping int constants.

The constants must hold exactly the current values: 3, 4 and 5 for connect status, and 1, 2 and 3 for tele status. Otherwise icon choice, mute menu text and bind and leave decisions would quietly change. I have to replace the literals everywhere they are written or read. That covers the PhoneManager setters (connecting, connected, speak privilege) and the SCView icon, tooltip and mute-menu checks. It also covers the SCModel "has telephony user" test and the two conference checks that decide whether to leave telephony. If I miss a writer while changing a reader, nothing breaks now, but the mixed style defeats the point. So I'll search for remaining getPhoneConnectStatus and getTeleStatus comparisons against literals. I'll also update the comments that still name the raw numbers.

A test should pin the constant values so a later edit can't renumber them. It should also cover the marker choice in the customer panel for each combination. Connected and muted should give the first marker and connected alone the second. Disconnected with tele status other than TS_NOTELE should give the third. Disconnected with TS_NOTELE, and any other connect status, should leave the marker empty. The same combinations in SCView should still pick the same icon and tooltip.